After the Orders screen is recreated, for example on a rotation, the running and completed tabs stop working. The lists the pager shows again do not fill with orders, and tapping an order's actions does nothing. After a recreation, the tabs should list orders as before and open an order's actions sheet, just as they do on first open.

Right now, when OrdersFragment sets up the pager, it always builds fresh RunningOrdersFragment and CompletedOrdersFragment instances through create(arrayListOf(), this). It puts them into fragmentList and gives each a RefreshListener. After a recreation, the system restores the page fragments it saved, and those are the ones the pager shows again. My new instances are never attached. So order data and callbacks reach fragments nobody sees. The restored pages have no ordersAdapter, because that listener is probably set only through create, so taps on an order's actions go nowhere.

The fix is to look in activity?.supportFragmentManager?.fragments for an existing instance of each type first. If one is there, I reuse it and set its ordersAdapter back to this. If not, I fall back to create. Building new fragments and trying to swap them in would fight the pager's own restoration, so reusing is the cleaner path. The order of fragmentList stays the same, with running first and completed second, and setOrderListener is still called on whichever instance I end up with. The two edge cases are a first launch with nothing restored and a null activity, and both fall back to create. I still need to check that ordersAdapter is writable from here, and whether the pages might live in childFragmentManager instead. A test should recreate the activity, load orders, and check that the shown RunningOrdersFragment lists the order and that its actions sheet opens.